The invitation list fragment, which shows the users someone has invited this month, binds its rows through adapter and holder types with unclear short names. It calls methods on them named only `a`, uses an annotation written as `org.b.a.e_2`, and goes through `ScreenUtils.Companion` for the badge icons. None of these match the public API of the RecyclerView adapter library, so the screen is hard to read and probably does not build. It should use the library's documented adapter and holder API and the same icon helper the other list screens use. What the screen shows and does must stay the same.

Right now `MyInvitationListFragment` keeps a field typed `a_2<MyInvitationBean>`. In `onViewCreated` it builds that field as an anonymous subclass wrapping the shared `invitations` list and overrides `a(c_2 holder, MyInvitationBean, int)`. Inside, it pulls each view with `holder.a(R.id...)` and attaches the row click with `holder.a()`. It loads the auth and VIP badges through `ScreenUtils.Companion.loadIcon`. `onCreate` has a parameter annotated `@org.b.a.e_2`. Apart from the names, the logic is simple: skip a null bean, bind the avatar, badges, name, school and class, company and position, invitation time and mobile, and open `EmbaCardActivity` for the invited user when the row is tapped.

The problem is the names. It is unclear what `a_2`, `c_2` or the overloaded `a` are supposed to be. They do not line up with the library's public types, which are `CommonAdapter`, `ViewHolder` with `getView` and `getConvertView`, and the `convert` hook. Code written against those unclear names probably fails to compile against the real dependency. `ScreenUtils.Companion` has the same issue: other screens in this batch, such as `ConnectionListFragment`, now call `ScreenUtils.DensityHelper.loadIcon`, so this file should match them.

I will move to the library's real API name for name and keep every behaviour as it is:
- the field and anonymous class become `CommonAdapter<MyInvitationBean>`;
- the override becomes `convert(ViewHolder, MyInvitationBean, int)`;
- each `holder.a(id)` becomes `holder.getView(id)`;
- `holder.a()` becomes `holder.getConvertView()`.

I could replace the library adapter with a hand-written `RecyclerView.Adapter`. That would be more code, and it would break with the sibling screens, which stay on `CommonAdapter`, or on `MultiItemTypeAdapter` where a base class asks for it. For the annotation I will use `org.jetbrains.annotations.Nullable`, written fully qualified inline as the current code writes its annotation, so that no import is needed.

I will be careful not to change semantics along the way. The adapter must keep wrapping the same `invitations` instance, because `loadInvitations` depends on mutating that list in place. The click listener must still pass the bean's `getUserId()` and `getRealName()`, not the user who owns the list. The view ids stay the same here: `ivUserAvatar`, `img_auth`, `img_vip` and the rest. `ConnectionListFragment` does rename its ids, but that follows its own layout and is not a reason to touch this one. The third `convert` parameter is named `itemCount` although it is a position. It is unused, so I will leave it alone.

Other things still need a look. The project's build has to depend on the adapter library version that exposes `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. `ScreenUtils` has to actually provide `DensityHelper.loadIcon` with the same signature the `Companion` call had. Both probably hold, since the other migrated files use them, but I will confirm them rather than assume. The jetbrains annotations artifact also needs to be on the classpath. `HelpFragment`, `ConnectionListFragment` and `UserEffectDetailsListActivity` are moving to the same API at the same time, and the remaining screens may need the same treatment.

A test should check these things:
- binding a `MyInvitationBean` fills each text view with the expected formatted strings and sets the avatar URI;
- a tap on the row's convert view starts `EmbaCardActivity` with the bean's user id and real name;
- after items are added to the `invitations` list and the adapter is notified, the item count reflects them, which confirms the adapter still shares that list;
- the fragment still builds without arguments and passes null `userId` and `monthFlag` through as before.